The item-click handlers across the app's activities use inconsistent, uninformative parameter names. Some use arg0/arg1/arg3, and the gallery handler in ToplineActivity uses adapterView/arg1/nPosition. This makes the callbacks harder to read and to compare with the platform's documented signature, where it is clear which value is the parent, the clicked view, the position and the row id. The handlers should read uniformly with the conventional names parent, view, position and id. No behaviour should change: the same taps should open the same screens with the same extras.

The images_ga gallery's anonymous OnItemClickListener in ToplineActivity receives its arguments as adapterView, arg1, nPosition and id. It first reduces nPosition modulo hotList.size() to turn the gallery position into an index into hotList. It then runs a chain of independent if-checks on the entry's "noticeType" value, "0" through "5", and each matching branch except "2" starts a screen. Type "0" opens NoticeDetailActivity with postId and noticeLogo. Type "1" opens OnlineDocDetailActivity with a map. Type "2" does nothing. Type "3" opens VideoListActivity with CATE_ITEM. Type "4" opens RealTimeVideoActivity with source "1". Type "5" opens NoticeDetailActivity again, this time with equiFlag "1". The logic is fine. The problem is only naming: "nPosition" and "arg1" differ from the other handlers in the app, several of which use arg0/arg1/arg3 with only position named well.

I'm renaming the parameters to parent, view, position and id, which match the names the AdapterView.OnItemClickListener documentation uses. Inside this handler, every use of nPosition becomes position, including the modulo reassignment. Java allows reassigning a non-final parameter, so `position = position % hotList.size()` still compiles and behaves as before. I considered keeping a separate local for the wrapped index instead of overwriting the parameter. That would be slightly clearer, but it adds a new name and goes beyond a pure rename, so I'm leaving it for now. The existing comment about the modulo reduction is still accurate once the variable is renamed.

The same rename applies to the other item-click callbacks. These include OnlineDocListActivity's onItemClick, which keeps its footer guard that returns when position is at or past onlineDocList.size(). They also include OtherDocActivity's handler, and both the anonymous and the empty member onItemClick in KbMainActivity. In those, position is already named that way, so only the other three parameters change and the bodies are untouched. I need to grep the remaining activities for leftover arg0/arg3 or nPosition listeners so the convention is actually uniform. Renaming parameters doesn't affect the override signatures, so no callers change.

There are a few edge cases to check. None of the renamed bodies may use parent, view or id as names already, which would shadow or clash; a quick look at each body is needed. In ToplineActivity, hotList.size() being zero would still make the modulo throw an ArithmeticException, just as it does now. This rename is not the place to change that, but it probably deserves its own look. The string comparisons call equals on the map value, so a missing noticeType would throw as it does today.

A test should pin down that behaviour is identical. Clicking a gallery position larger than hotList.size() should resolve to the wrapped entry. Each noticeType should launch the expected activity with the same extras: postId and noticeLogo for "0", the onlineDocItem map for "1", CATE_ITEM for "3", source "1" for "4", and equiFlag plus postId for "5". In OnlineDocListActivity, a click on the footer row should still do nothing. Beyond that, a successful compile is the main check.